The Robolectric tests for the settings screens and the BLE service each carry their own copies of the same steps. These include idling the main looper, waiting for a condition, clicking a view and letting it settle, following a started activity, starting the BleService the launcher asks for, and collecting MsgEvents from EventBus. Some tests even borrow these helpers from another test class, SettingFragmentTest. Every copy differs a little, and forgetting an unregister or a service stop lets one test leak into the next. I want one shared set of steps, and per-test cleanup that happens on its own.

The feedback test currently gets idle, toast and waitFor by static import from SettingFragmentTest, which makes one test class depend on another for plumbing. Other steps are written out inline. openFeedback builds BleService from shadowOf(application).getNextStartedService(). It clicks the about entry and idles 10 ms, then builds AboutActivity from shadowOf(main).getNextStartedActivity(). It repeats that for FeedBackActivity. submit and the photo test follow the same performClick-then-idle(10) pattern several times. The test class itself is an EventBus subscriber: it holds a List<MsgEvent> and an onMsgEvent method. feedbackWithPhotosIsSentAndItsLogUploaded registers it by hand and only unregisters at the very end, so a failed assertion partway through leaves it on the bus.

BleServiceTest and TripLogActivityTest carry the same boilerplate with their own variations. BleServiceTest keeps a static service field, an @After that calls stopScan2 and LocationHelper.stopLocationUpdates, and its own CopyOnWriteArrayList of events. The duplication is the real problem. The cleanup that matters, stopping a service's scan cycle so it can't reach the next test's devices, lives in only one class. Tests elsewhere that start BleService don't get it.

FreshApp is already the @Rule every one of these tests uses, and it already resets singletons, the event bus and preferences before and after each test. So that is where the shared steps and the cleanup belong. I'll add static helpers there: idle, waitFor, toast, click, open, startBleService and recordEvents, plus api, row and signInAsGuest for the other tests. FreshApp.after() then stops every service that startBleService ran. Its reset also stops location updates and clears AMap's last known location. Pulling the helpers from SettingFragmentTest across the board would keep the odd cross-test dependency and still leave teardown to each class, so I prefer the rule. The services must never be destroyed, because BleService.onDestroy ends the process. The rule just calls stopScan2 on each and clears its list.

In this file, openFeedback becomes startBleService, select the settings tab, click about, then click feedback on open(AboutActivity.class) and return open(FeedBackActivity.class). submit and the remove, rb_1, rb_2 and neutral-button clicks all go through click. The feedback test takes List<MsgEvent<?>> events from recordEvents() at the point where it used to register, and there is no manual unregister left. That depends on the event bus reset in FreshApp clearing whatever subscriber recordEvents puts on the bus; I should check reset() covers that. The SPUtils, MyApp, BleService, EventBus, Subscribe and shadowOf imports in this file go away.

I need to be careful about edge cases. click has to idle the same short time the old performClick plus idle(10) did, or the dialog and adapter assertions may run early. open must take the next started activity from the right place. Previously that was the specific launching activity (main, then about). A helper probably finds it from the application or the latest activity, so I should check it picks up activities started from any of them. Dialog button clicks on the diagnosis dialog, and the idle(12_000) before the result, stay as they are.

Other test classes change alongside this. BleServiceTest drops its static service, @After and subscriber, and TripLogActivityTest switches its imports. For tests, the existing feedback flows should pass unchanged through the helpers. That covers the photo list contents, the clipboard text matching reportBuilder, and the FTP log file turning up. Leaking state should also stop: a test that throws before its end must not leave a subscriber or a scanning service behind for the next test.